The account code reads and writes its saved preferences through raw string keys typed at every call site: "user_info", "login_token", "uuid", "isLogin", "em_chat_id" and others. The same key appears in several places and in several classes, such as the group key in both the account and group managers, and the chat credentials in both logout and the chat helper. One typo would silently split a value in two. I want each key defined once and shared, so readers and writers cannot drift apart. The stored key strings must not change, so existing installs keep their login state and data.

AccountManager reaches KVPrefs with inline literals in many places. User info is read under "user_info" in getCurrentUserInfo and in a second lazy load, and written in setUserInfo and cleared on logout. The token goes through "login_token" in getToken and setToken, and setToken also stamps "refresh_login_token_time". getDeviceId prefers "umeng_device_token" and falls back to "uuid", which genUUIDIfNotExist reads and writes. Other keys are "group", "isLogin", "isReviewLogin", "KEY_OPENINSTALL_UPLOADED", and the logout-only "em_chat_id", "KEY_ALERT_TEEN_MODE_TIME" and "KEY_TRUE_LOGIN". Nothing ties these spellings together apart from the programmer's memory.

This matters because the same keys cross class boundaries. GroupManager reads and writes "group" on its own, and AccountManager.getGroup reads it back. EmHelper reads "em_chat_id" and "em_chat_pwd" for login, and AccountManager.logout clears "em_chat_id". AccountExtManager uses "MY_EXT_INFO", and EmHelper checks the two chat-notification switches. If any one site misspells a key, including a casing slip between "isLogin" and a snake_case neighbour, the read side just gets its default value and nobody notices. I want one shared constants holder, a Pref section under the existing CommonConst, and every site pointing at it.

I could give AccountManager its own private constants, but that only fixes one file. The duplication I care about is between files, so the constants have to live somewhere every module already imports, and CommonConst fits that. I could also wrap everything in typed accessor properties. That would be a larger rewrite of behaviour that currently works, so for now I only replace literals and leave the logic untouched. That includes the empty-token rule in setToken, the open-install flag that is set only after success, and the Imme and non-Imme write variants in logout.

The key edge case is that every constant must hold exactly the old string, character for character and with the same case. That includes the odd ones: the key for the teen-mode alert time really is "KEY_ALERT_TEEN_MODE_TIME" with the prefix, and the login flag is camelCase "isLogin". Any change would make existing users appear logged out, regenerate their uuid, or reshuffle their group. In MainApplication.prepareLaunch I am only moving the two first-start flags to constants. "has_started" and "last_start_date" are used only inside that method, so I leave them as literals for now.

Beyond this file, AccountExtManager, EmHelper, GroupManager and MainApplication each need the CommonConst import and the same substitution. AccountManager also needs the import if it does not already have it. Some further places probably use these keys too and still need a look. While in EmHelper I am renaming the unclear local uLen to unreadCount, which changes no behaviour. The EmHelperTest fixtures are also changing their chat account names from "j1-mia" and "j1-bob" to "mia" and "bob". That touches only test data.

For tests, the most useful thing to pin down is that the constants still match the stored strings. EmHelperTest already seeds "em_chat_id" and "em_chat_pwd" through literal keys and then calls the callback-only login, which now reads through the constants. If that login succeeds, the values agree. I would add the same kind of check for AccountManager: write "login_token", "isLogin", "uuid" and "user_info" under their literal names, then confirm that getToken, isLogin, getDeviceId and getCurrentUserInfo return them. I would also check that logout resets the login flags to false.